The support screen's public AppUtils field is named `presenter`, but it isn't a presenter in any architectural sense. That misleads anyone reading SupportActivity or the callbacks and listeners that reach into it. It should carry a name that reflects what the object actually provides, with behaviour unchanged.

SupportActivity exposes a public `AppUtils presenter` field. SupportCallback, SupportSubmitListener, SupportListCallback and WebLoadCallback all reach through `activity.presenter` to get the root view, show snackbars and errors, trigger feedback and animations, validate email, and pass it into `ApiClient.getStrings` and `FaqAdapter`. The object is a utility and session holder, not an MVP presenter, so the name misleads anyone reading the code. I'm renaming the field to `session` rather than introducing a wrapper or accessor, because a plain rename keeps every call site's shape identical and stays purely mechanical.

In SupportCallback, both the failure path and the non-2xx path keep calling `setViewTextWithIndex` with the same arguments and 5000, and a successful response still shows the persistent snackbar without reading the body. Every reference across the project has to move together or compilation breaks. I still need to check the other users of the field that I haven't gone through yet. No behaviour changes, so a successful build plus the existing support-screen tests should be enough to cover it.